The hazard-handling flow's tests miss two behaviours users rely on. Tapping a person's name in the checker picker should visibly tick that person's checkbox before confirming. Clearing the responsible department on the send-for-rectification screen should really empty it, so that saving is refused with "责任部门不能为空" until a department is picked again.

Right now the checker test taps the ly_name area of 李四's row and goes straight to the OK menu item. It then only checks that 李四 ends up in tv_checkerName. It never looks at the row's cb_name checkbox, so a broken link between tapping the name and ticking the box could slip through. I want to let the main looper run with idle() after the tap, so any state change posted by the click settles. Then I assert the checkbox is checked, and only after that confirm.

In the send-for-rectification part, the test picks both departments, types a suggestion and saves, so the empty-department check never runs. I'll pick 生产车间 and then tap iv_responDeptName, which is probably the clear control for that field. I'll still pick the accept department and type the suggestion, so the responsible department is the only thing missing. Saving should then show the "责任部门不能为空" toast. Re-picking 生产车间 must then let the save go through to the 待整改 screen as before. That pins down that clearing really resets the field and that the rule does not block a later valid save.